The e-mail sending test for Photo Réducteur never fills in the "Copie à" field, so nothing checks that the copy address actually receives the message. The copy is sent as a blind copy, so it does not appear among the message's recipients, and checking headers cannot prove delivery. The test should confirm that the main recipient and the copy address each get exactly one message. The hand-run SMTP server should also list the addresses each message was delivered to, blind copies included, so a manual check shows the copy too.

Today the send test sets the sender address, clicks the button and expects one received message whose first recipient is ami@photo.example. GreenMail keeps one copy per delivered recipient. With only one address involved, one copy is right, but the "Copie à" path is never exercised. Because the copy goes as a blind copy, message.getAllRecipients() will never list it. The only reliable evidence is the copy sitting in that address's own inbox. So I want the test to expect two received messages and then look up each address through the user manager and the IMAP host manager's getInbox, asserting one message in each. I keep the existing check that the first message is addressed to ami@photo.example.

To fill the copy field, I send KEY_TYPED events character by character to the JTextComponent returned by mWD_SAI_destinataire_copy.getCompPrincipal(), inside invokeAndWait. I do this rather than calling setValeur so the field is probably filled the way a user would fill it, in case the application reacts to typing rather than to a programmatic value. The sender field is still set with setValeur, as before.

The test class runs its methods in a fixed order against the same window. A copy address left in the field could leak into later tests and change how many messages they expect. So the finally block clears mWD_SAI_destinataire_copy with setValeur("") on the Swing thread before stopping the server.

The hand-run server has the same blind spot. It prints Arrays.toString(getAllRecipients()), which hides blind copies. I replace that with a helper that walks every GreenMail user's inbox and collects the addresses holding a message with the same Message-ID. One more problem follows from this: if the loop reads the received messages while GreenMail is still delivering copies, a message could be listed before all its copies exist. Deduplication by Message-ID would then stop it from ever being listed again. GreenMail delivers under the SMTP manager's lock, so I take the received messages while synchronized on getManagers().getSmtpManager(). I also scan the whole array on each pass, since the Message-ID set already prevents repeats, instead of keeping a running index.